The home-screen tests never check what happens when I like someone who has already liked me. When that mutual like turns into a match, the user should get the new-match dialog and a "You Have a New Match" banner. Once that match's chat exists, a message arriving in it should raise a "New Message Received" banner. None of this is covered today, so the match flow and the incoming-message notice could break without anyone noticing. I want a test that walks through the whole flow from the home screen.

HomeTest already drives the real MatchingFragment against the in-memory database. It finds fragments by walking the support fragment manager recursively, and it clicks through ViewIds. It can assert on fragments that are shown, but it has no way to see the banners. As the new test will note, a banner is a view that hides itself after two seconds. I expect it is a TextView added straight onto the activity window's decor view, so a banners() helper can cast the decorView to a ViewGroup and collect its TextView children's text. That needs the ViewGroup import.

For the scenario, I seed user_likes/alice/$me with 1L before start(), then press ViewIds.likeButton on the home fragment. Idling the main looper lets the listeners run. I then assert that the banner list is exactly "You Have a New Match" and that a NewMatchDialogFragment is shown. Next I need the match's chat. I'd rather not guess its key, so I ask ChatService.getChatFor("alice") for its chatId. That also pins down that the match really produced a chat the client knows about. I then write a text message from alice to me under messages/$chatId/m1 and idle again. The list should now hold both banners in order. Asserting the full ordered list rules out duplicate or missing banners. One open question is whether the first banner is still attached after two seconds. I assume idle() does not move Robolectric's clock that far, but I should check that the test passes for the right reason.

Elsewhere, LocationService loops over its listeners while they can detach. ProfileScreensTest used to work around that by swapping in a CopyOnWriteArrayList, so iterating over a snapshot copy is the real fix.